The rating test covers the advert dialog's "Don't show for 30 days" option only by tapping it. It never checks what the user sees before that tap: a box that is unticked and the words "Do not remind me for 30 days" beside it. If the default state or the label is broken, the test still passes. I want the test to pin down both before the tap.

Today RatingTest waits for DialogAdvertRatingFragment to appear. It checks that the advert text "Unlimited rides in Tokyo centre" is shown and that RatingFirstFragment is not yet present. Then it taps notRemindFor30Days and cancel_rating_btn and waits for the rating screen. Nothing verifies the initial look of the 30-day control. A regression could start it in the accepted state, swap the image, or drop the label text, and the tap would still succeed.

I'll add two checks just before the tap. The first reads the notRemindFor30Days view as an ImageView and asks Robolectric's shadowOf on its drawable for createdFromResId, expecting R.drawable.ic_not_accept. Comparing drawables directly isn't practical, so the resource id the shadow records is the cleanest handle. I keep a null-safe let so that a missing drawable fails as a mismatch rather than a crash. The second uses the existing AppHost.texts helper on the advert view to confirm "Do not remind me for 30 days" is present.

This probably relies on the view being an ImageView, which still needs a look in the layout. It also relies on the drawable being set from a resource and not built in code, otherwise createdFromResId won't match. It needs the ImageView and shadowOf imports. No production code changes.